The after-sales application screen no longer builds against the newer version of the shared utility library. Its toasts still call the old "Safe" variants such as `ToastUtils.showShortSafe` and `showLongSafe`, and its image cache cleanup still calls `FileUtils.deleteDir`. The newer library no longer provides any of these, and several other screens and helpers have the same problem.

The screen should compile against the current library and keep its behaviour unchanged:

- the same validation and network messages still appear;
- the image cache folder is still cleared before new pictures are compressed and uploaded.

Today `MallApplyAfterSalesActivity` shows every user-facing message through `ToastUtils.showShortSafe` or `showLongSafe`. That covers the empty-quantity checks, the "申请数量不能超过购买数量" limit when the plus button would exceed `mGoodsOrder.getGoods_nums()`, the refund-type and missing-picture checks in `validateInput`, the no-network message and the "图片上传失败." callback. Before compressing pictures, it wipes the cache directory built by `AppUtils2.getCacheDirPath(1, "lediao", d)` with `FileUtils.deleteDir`. The upgraded utility library drops the Safe toast variants and the type-specific delete method, so none of these calls resolve any more.

The fix is a one-to-one swap in every call. `showShortSafe` becomes `showShort` and `showLongSafe` becomes `showLong`. `deleteDir` becomes the library's general `delete`, which I expect accepts a directory and removes it with its contents. I prefer this over writing a local wrapper that re-creates the old names. A shim would hide the upgrade and leave two vocabularies in the codebase. The library now seems to treat its plain `showShort` as the only entry point, presumably because it handles thread dispatch itself.

That thread point is the main edge case I need to confirm. Some of these toasts fire inside callbacks such as `onMessage` of the upload listener, and also from the catch block after compression fails. Those may run off the main thread. I still need to check that the new `showShort` posts to the main looper; the whole reason the Safe variants existed was to allow calls from any thread. The `showShort(R.string.error_net_msg)` call also depends on a resource-id overload existing in the new version, so that needs a look too. The many calls that pass an empty string stay as they are; this upgrade should not change their text.

For the cache cleanup, the call still sits inside the same try/catch with a finally block. A thrown exception is still only printed and execution still continues, so the flow around it does not change. What I need to confirm is the directory case. The new `delete` should recursively clear `baseDir` the way `deleteDir` did; if it does not, stale compressed files would accumulate and could be picked up again.

The same rename has to happen everywhere the library is used, or the build still fails. `AppUtils2` uses the Safe toasts, plus `FileUtils.copyFile` when saving images and `FileUtils.deleteFile` on the goodstemp cache folder; those become `copy` and `delete`. `PhoneRegisteFragment` and `TeamDetailActivity` use the Safe toasts as well, and probably further screens do too. A project-wide search for `showShortSafe`, `showLongSafe`, `deleteDir`, `deleteFile` and `copyFile` should catch the rest. There is also a toast string literal in `PhoneRegisteFragment` that contains the old method name as text, and a blind search-and-replace will touch that too.

For verification, the build compiling is the first bar. Beyond that, a test should check several behaviours:

- the quantity validation still rejects values below 1 or above the ordered count, with the message shown;
- a toast raised from the upload failure callback actually appears without crashing when it comes from a worker thread;
- after the cache cleanup, the picture cache directory is empty before new compressed files are written.